SystemFittedDummyView refers to its fit-system-windows listener through an unclear type, `U_2`, with a method named `a`. The name says nothing about what the listener does, and it may not match the listener type that the rest of the project uses. Callers should be able to pass the standard androidx listener for fitted insets. Insets must keep being forwarded the same way, and passing null must still stop forwarding.

Right now SystemFittedDummyView keeps a field of type `U_2` and, in `fitSystemWindows(Rect)`, calls `a(rect)` on that field when it is not null. It then returns `super.fitSystemWindows(rect)`. The setter takes a `U_2`, and its comment says null stops forwarding. The behaviour is fine, but the type and method names say nothing about what they are. The listener this clearly mirrors is androidx's `FitWindowsViewGroup.OnFitSystemWindowsListener` and its `onFitSystemWindows(Rect)`. I'll point the import, the field, the local variable and the setter parameter at that nested interface, and call `onFitSystemWindows`.

I'm using the existing androidx interface rather than renaming `U_2` in place. That way callers that already hold an androidx listener can pass it straight through. The null check and the call to super stay exactly as they are. Every caller of `setOnFitSystemWindowsListener` probably needs a look so it passes the androidx type. Any class that implements `U_2` also needs checking. A test should set a listener, trigger `fitSystemWindows` with a Rect, and check that the listener receives that same Rect. It should also check that setting null means no callback happens while super is still invoked.